Saplings that the plugin replants after a cut are protected. Once such a sapling grows into a tree, that spot should stop being protected. Otherwise the new trunk keeps the sapling's protection and cannot be cut or treated like any other naturally grown tree.

The grow handler in this listener walks the block states of a growing tree. For each state whose type Cutter.isWood accepts, it already calls PlacedLogs.unmark, so player-placed log tags do not make the new tree count as fake. Replanted saplings now get their own mark in PlantedSaplings. Nothing clears that mark when the sapling grows, so the block at that position would probably still be treated as a protected sapling. I add a PlantedSaplings.unmark call for every grown block state, next to the log untagging.

I unmark every state, not only wood, because the sapling's position may end up holding a log, leaves or something else depending on the tree shape. A large tree from four saplings should clear all four spots, as long as they appear among the states. I need to check that unmark on an unmarked block is a harmless no-op. A test should grow a marked sapling and confirm its position, and any other marked positions in the tree, are no longer marked. Unrelated marks elsewhere should stay.